The view binding for the deactivate-parental-lock fragment mixes normal ButterKnife helper calls with calls to an unclear, single-letter helper, `Utils.d`, for the typed required views. The description, number input, value entry and input layout fields should bind the same way as the other required views: standard, readable, and type-checked. Missing views should fail at bind time. The sibling binding classes are being moved to the same standard helpers, and this one should match.

Today the constructor binds `mainView`, `deleteView` and `inputNumber5` with `Utils.findRequiredView`. It binds `descriptionView`, `numberInputView`, `valueEntryView` and `inputLayout` through `Utils.d`, passing the source, the id, a field description and the target class. `closeIcon` is a plain `findViewById`, so it may be null, and the fragment checks for that. What `d` does is unclear from its name. Its arguments match a required, typed lookup, so I read it as that and not as an optional cast. Several other binding classes import an equally unclear `f.c.b` and call `b.c`, `b.d` and `b.a`. All of them are moving to `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` for the four typed fields and keep the existing ids, descriptions and class arguments unchanged. `findRequiredView` and the optional `closeIcon` lookup stay as they are. The required-view comment at the top already describes what should happen: a layout missing one of these ids fails during binding rather than later. `castView` over `findViewById` would be the wrong choice here, because that pattern is for views that may be absent.

The fragment's `@BindView` annotations currently carry no ids. They need the matching resource ids so that annotations and binding agree. I also need to check the remaining binding classes that still use the old helpers. A test should inflate the layout and bind it, and check that each field has the right type. A layout without `overlay_close_parental` should leave `closeIcon` null, while one without, say, the value-entry id should fail during binding.